Several promotion screens, including the create/edit voucher screen, still import shared classes through short, opaque packages such as Kc and V7. Those classes now live under readable packages. Point these screens at the new locations so the module builds and stays navigable.

Today this voucher screen gets ConfirmDialog from Kc and PageLifecycleListener from V7. The other promotion screens are being pointed at the new homes at the same time. In the discount screens, PageLifecycleListener moves to baseview, and several li and one-letter types move under app.* names. To match, I repoint this file to app.ui.ConfirmDialog and baseview.PageLifecycleListener. I make no change to behaviour. I only touch these two imports; the other single-letter imports here probably still resolve, though that needs a look.

I could keep aliases or shim classes in the old packages, but once the classes are moved that only leaves two names for one thing. Switching the imports is cleaner. The new VoucherActivity already uses baseview.PageLifecycleListener, so this follows that choice. I should also search for any file that still refers to V7.PageLifecycleListener or Kc.ConfirmDialog. For testing, the main check is that the module compiles. Beyond that, I want to confirm the voucher screen still shows its confirm dialog and still receives page lifecycle callbacks.